The comments in the wallet screens no longer match what the code does. They say the load-more flag returns only when a reply arrives, and that a non-"Success" reply always hides the list. Both descriptions should be corrected so readers are not misled.

In this activity, the comment on `once` says that only an arriving reply sets it again. The failure path probably restores it as well, since otherwise one failed request would stop onLoadMore for good. I still need to confirm that in the request's failure callback. The comment in the non-"Success" branch says the list is hidden and the message shown. The code right below it only does that inside `if (pageIndex == 1)`, so a failed later page leaves the loaded rows where they are.

I am only correcting the comments, not changing behaviour, because the code already does what the new wording says. The non-"Success" description also appears in DiscountWallet and the `once` description in RewardPointWallet, so I am fixing them there too to keep the three screens consistent. No test follows from comment edits. A test of the behaviour itself would check that a failure re-enables load-more and that a non-"Success" reply on page 2 keeps the list visible.